In WebActivity, the destination coordinates are held in fields named `latx` and `laty`. `latx` holds the latitude and `laty` holds the longitude, so the names suggest two halves of a single axis rather than latitude and longitude. This makes the navigation code easy to misread, and it invites swapped arguments when someone passes the values to the Baidu, Gaode or Tencent map launchers. The fields should have names that say plainly which one is latitude and which is longitude. Behaviour should not change: the same values are parsed, defaulted and passed in the same order.

The activity starts with two double fields that default to Tiananmen's coordinates. `latx` is 39.9037448095 and `laty` is 116.3980007172. When the web page sends location JSON, the code sets `latx` from the map's "lat" key and `laty` from its "log" key, then builds a bottom sheet. Each of the three map buttons in onClick passes `latx, laty` as the destination into MapUtil's openBaiDuNavi, openGaoDeNavi or openTencentMap. The values are correct, but the names are misleading. "x/y" reads like one coordinate split in two, or even like longitude/latitude ordering, which is the opposite of what the fields hold.

I'll rename them to `lat` and `lon` and update every place that reads or writes them. That covers the two declarations, the two assignments in the JSON handler, and the three MapUtil calls. I considered `lng`, or matching the incoming "log" key. I prefer `lon` because it is an unambiguous abbreviation of longitude. "log" is the web page's key, so it has to stay as it is. Renaming it would break parsing, and whatever sends that key probably still needs a look before anyone changes it. The argument order into MapUtil stays latitude then longitude, exactly as before. I'm not reordering anything, only making the existing order readable. This fits the other naming cleanups I'm doing across the project, such as `checkout` becoming `agreed` in LoginActivity and `bingBtn` becoming `goBtn` in HomePopFragment.

These are private fields, so nothing outside the class can reference them. Still, I'll search the class for any leftover `latx`/`laty` use that the compiler would catch anyway. A lambda-local `bottomSheetDialog` shadows the field of the same name, and I'm leaving that untouched. A test could check that a JSON payload with "lat" and "log" keys leads each map launcher to receive the latitude as the first coordinate and the longitude as the second. Without any payload, the defaults should still be the Tiananmen values.